Two tests in LargeClassLiveTest repeat the same opening steps word for word. Each one opens a teacher socket, sets a read timeout, sends the teacher's join message for room 3006, builds LiveDetailActivity, and then checks that the teacher socket receives an "enter" line. Because the steps are copied, a fix to the join payload, the timeout or the enter check has to be made in both places and can drift. Both tests should share a single definition of "the teacher is in the room and has seen the student enter", and their behaviour should stay exactly as it is now.

Both tests follow the same pattern. Each one takes the chat server host and port from the LiveBean in the intent and opens a Socket as the teacher in a try-with-resources block. Each then sets a 10000 ms read timeout and writes the join JSON for liveuid 2002 and stream 2002_3006. Next it builds and sets up LiveDetailActivity through Robolectric. Finally it reads one line from the teacher's input stream and asserts that the line contains "enter". Only after this does each test move on to its real subject. In the first test that is the page adapter count of 3. In the second it is a setPPT push followed by the exit dialog.

The problem is plain duplication. The join string, the timeout and the enter assertion define what it means for the room to open with a teacher present, and that definition is written out twice. If the stream id or the handshake changes, both copies have to be edited together.

I'm adding a private static helper that takes the intent and the socket, does the timeout, join, build and enter check, and returns the activity. I considered letting the helper open the socket itself. I'm not doing that, because the second test builds its own room and intent, and both tests keep writing to the teacher's output stream after setup. The try-with-resources block therefore stays in each test so the socket's lifetime stays there too. The `out` local also stays in each test. The first test may not use it afterwards, but the second test sends setPPT through it. Calling getOutputStream twice on the same socket returns the same stream, so writing from both the helper and the test is fine.

The order of steps matters and has to stay the same. The join must be written and flushed before the activity is built, and the enter line must be read after setup. The helper keeps exactly that sequence. It also sets the timeout before any read, so a missing enter message still fails after the timeout instead of hanging. The helper declares throws Exception, which probably fits the test methods that call it; that is worth checking.

No production code changes. The imports for BufferedReader, InputStreamReader and Robolectric are still used, now by the helper, and they should remain. The test assertions themselves do not change. The thing to confirm is that both tests still pass, with the enter assertion still firing inside the helper before each test's own checks.